Two `ChipViewData` instances with the same type and the same title and icon values are not treated as equal today, and their hash codes differ. Equality and hashing should depend on the current title and icon contents so that chips with matching content compare equal.

`equals` compares `title` and `isIcon` with `!=`, and `hashCode` hashes them directly. Both expose a `value`, so they are probably observable holders (LiveData-like) that do not override equality. If so, two separate `ChipViewData` objects holding identical text and icon flags are never equal, and their hashes differ. That breaks list diffing and any set or map keyed by these objects. `type` and `isDisable` keep being compared directly. Whether `isDisable` is also a holder needs a look.

I'll compare `title.value` and `isIcon.value` in `equals` and hash the same values in `hashCode`, with `?.hashCode() ?: 0` so an unset value gives 0. This keeps the two methods consistent. Kotlin `==` already handles nulls on both sides. Because the values can change, the hash can change while an object sits in a hashed collection, which callers must avoid. Tests should check that equal values give equal objects and equal hashes, that a differing title or icon flag gives unequal objects, and that null values behave.